When Fire & CO alarm monitoring is turned on for a home's profile, the sheet's status badge shows the feature name instead of saying "Enabled", while the off state correctly reads "Disabled". The badge should clearly state the on state. The sheet must also keep building now that the shared destination and repository APIs have moved on.

Today isFireAndCOEnabled reads profilesRepository.profiles and homes.homesById[homeId], finds the home's profile and returns true only when fireAndCOAlarmConfiguration.enabled is exactly true. The true branch renders EnabledBadge with R.string.fire_and_co, which is the feature title, not a status. The false branch uses R.string.disabled, so the two states read inconsistently. The fix is to pass R.string.enabled to EnabledBadge. That is better than changing the badge component, because the component just shows the text it is given. I should confirm that the enabled string exists in every locale.

The same pass has to follow the wider API move. Destinations now override a composable Content() instead of compose(), as the other sheets do. Profiles and homes are now read through getProfiles() and getHomesById(). The lookup logic and the strict == true check stay as they are, so a missing home, a missing profile or a null configuration still counts as disabled. A test should check that the badge reads "Enabled" for a profile with the configuration enabled, and "Disabled" for false, null and a missing home.